The booking job tests check toast messages by comparing against whatever toast happens to be the latest one right after an action. Toasts are shown asynchronously, so a check can run before the message appears, or after a newer one has replaced it, and it can pass on a stale toast with the same text from earlier in the test. These checks should wait for the expected message to actually appear after the previous check. A toast seen earlier must never satisfy a later check. That makes the validation and error-message steps reliable instead of timing-dependent.

Today the tests call `toast()`, which idles the looper and reads `ShadowToast.getLatestToast()`. Most booking checks pair that with a one-shot `assertEquals`. Examples are "请先选择路线" after tapping `tv_ok` without a route, "保存成功" after adding a common address, and the phone-number and passenger-limit messages in the fill dialog. The last check in the file polls with `waitUntil`, but it still compares only against the latest toast. So the checks have two failure modes. If utilcode's ToastUtils has not shown the toast yet when `toast()` runs, the assert fails. If several toasts fire close together, only the newest one is visible, and an earlier expected one is missed. Polling alone does not fix this: a waited check can also match a toast left over from an earlier step with the same text.

I'm replacing the latest-toast accessor in the support class with a list of the toasts shown during the test, oldest first. I'm also adding a per-test count of how many of them earlier checks have already passed over. `reset()` clears that count so tests don't leak into each other. With this in place, `awaitToast` can wait until a toast with the expected text shows up after the last consumed position, then advance past it. That matches how the tests read: do an action, expect this message next. I'm not keeping `toast()` and just wrapping every call in `waitUntil`, because that still can't tell a fresh toast from an old one with the same text.

The edge cases sit inside the fill-dialog sequence. "请填写手机号码" is followed by "请填写正确的手机号码", and then five taps on `ll_plus` are expected to produce "抱歉，该班次最多乘坐6人". The taps can raise more than one toast before the limit message, so scanning forward for the expected text is better than insisting the very next toast matches. Later checks must not be satisfied by toasts an earlier check already consumed. The pending intercity-order toast at the end already used polling and becomes the same call.

Because `toast()` goes away, every caller has to move. That means this file plus the account, lists-and-cards and city-bus tests, which get the same one-line replacements. A few nearby dialog waits there and in the intercity tests also move to `awaitDialog`. The converted tests should pin down two things: each expected message appears after the action that triggers it, and repeated or earlier toasts cannot satisfy a later check.